The home screen still calls older cloud-sync and trash-duration entry points. The search and list screens are moving to the current ones, and the home screen should match them. After a recording's text is edited, or a new recording is saved while sync data exists, a cloud sync should start through the current path. The delete progress dialog and the restore flow should read a trashed file's duration the same way the search screen does, so all three screens agree.

Right now `BaseHomeMainFragment` starts a sync in two cases, both through `CloudSyncHelper.beginSync` with a trigger label, the activity's simple name and `false`. The first case is a positive `fileId` with an activity present. The second is `fileId == -2008` when `SoundRecorderCloudSyncDataManager` reports sync data. Trashed-file duration comes from `TrashSqliteHelper.getDuration` in two places. `onDeleteAnimFinished` feeds it into `showProgressDialog` before handing the delete to a non-core thread. `onRestoreAnimFinished` uses it to decide whether to clear the delete state. Meanwhile `BaseSearchResultFragment` is switching from `getRecordDuration` to `getFileDuration`, and `BaseListFragment` is moving to the "2" variants of the cloud helper calls. Home is the remaining outlier, and I want one duration lookup and one sync entry used everywhere.

The fix is a straight switch of the call sites. I keep the same trigger labels ("updateCovertText", "savedNewRecord"), the same source name and the same `false` argument, so the branch logic does not change. I need to check that `beginSync2` treats those arguments the same way the old call did. I also need to check that `getFileDuration` returns 0 for a missing or zero-length record, because the restore path clears the delete state only on a zero duration. A test should confirm both sync branches still fire under exactly their current conditions. It should also confirm the delete dialog gets the helper's duration, and that restore resets the delete state only when that duration is 0.